The map screen's activity refers to the map and marker-clustering APIs through short, unclear type and method names: interfaces like g2.e_2, and calls such as b(...), d(), h(true) and f(...). Callback overrides are named M7, G4, l6, O3 and r7. Nobody can tell which listener or camera call is which without tracing each one, and the screen no longer lines up with the related map files, which are moving to the documented Google Maps and clustering names. The activity should use those documented names everywhere, with map, camera and clustering behaviour left exactly as it is today.

Today the activity implements eight callback interfaces under opaque names and overrides them as M7, G4, l6, D6, O3, P4, r7 and y0. Reading what each body does tells me what it is. M7 assigns googleMap and loads the pin icon, so it is the map-ready callback. G4 pushes bottom-sheet state, so it is map-loaded. l6 takes a LatLng click, D6 takes a camera-move reason, O3 reads visible bounds, so it is camera-idle. P4 and r7 are cluster and cluster-item clicks, and y0 receives a connection failure. I rename each to its documented counterpart: onMapReady, onMapLoaded, onMapClick, onCameraMoveStarted, onCameraIdle, onClusterClick, onClusterItemClick and onConnectionFailed. The class header gets the matching OnMapReadyCallback, GoogleMap listener, GoogleApiClient and ClusterManager listener types.

The harder part is the method calls. The same letter means different things on different receivers. On the map, b(...) is an animated camera update, while on a marker b() is remove. h(true) enables my-location, and h() on the cluster manager re-clusters. So I translate each call in context rather than by letter. d().e becomes getCameraPosition().zoom. The three camera-update factory calls become newLatLngZoom, newLatLngBounds with 150 padding, and newLatLngBounds with width, height and padding. e().a().p becomes projection.visibleRegion.latLngBounds. The marker builder S/O becomes MarkerOptions position and icon, and uiSettings a(true) becomes the map toolbar flag. In the animation callback, a() is the finish branch that calls presenter.onClusterItemClicked and b() is the empty cancel branch. I have to keep that order, or the item would only open on cancel.

I am only renaming. It is tempting to tidy things while I am here, such as the cluster manager being hooked to the map through the camera-change listener while configureMap also sets camera idle and move-started listeners on the activity. That wiring decides which listener wins, so I keep it as is. It still needs a look whether the clustering library in use still supports that listener. The odd M7.a_2 logging calls are not part of the map API, so they stay as they are.

Several edge cases must behave as before. Zoom stays at max(15f, current), so the camera zooms in but never out. The bounds animation keeps its try/catch. Both my-location enables keep their SecurityException handling. setupClusterManager still runs only from the ready callback, after googleMap is set. The search-location marker is still removed before a new one is placed. addClusterItems still calls cluster() once after the loop, and hideSearchResults still clears items and then re-clusters. Comments that name M7 or h() need the new names too.

This cannot land alone. MapView's showLocationDetails now takes a ClusterItem, and the presenters' cluster-item methods change the same way. CarParkClusterRenderer must accept GoogleMap and ClusterManager<ClusterItem>, and the subscription renderer and subscription car-park activity follow the same renaming. Whatever presenter.showCluster and showClusterItemDetails accept probably needs checking against Cluster<ClusterItem> and ClusterItem as well.

Most of the checking is done by the compiler, which catches an override I mismap to a different signature but not a swapped listener setter, since the activity implements every listener it passes itself to. Behaviour tests should still cover a few things. moveCamera keeps a higher zoom and raises a lower one to 15. Cluster and item clicks return true and reach the presenter. showLocationDetails calls onClusterItemClicked only when the animation finishes, not when it is cancelled. Adding items clusters once per batch.